When a dongle API call times out, the slow native call keeps running in the background. When it finally finishes, its result or error can land in the shared buffer and be taken by the next, unrelated job. A caller can then get a stale "no token" error or the wrong data. A timed-out call should leave nothing behind for later calls. The accessor thread should also not keep the process from exiting.

Today, when a job exceeds its timeout, onApiAccessFailure calls shutdownNow and creates a fresh single-thread pool. But shutdownNow only interrupts the worker and cannot stop a native call already in progress. When that call returns, the old job still calls bufferData or bufferException. Those write straight into bufferedData and bufferedException, which the next job reads. So the abandoned job's output can be taken by its successor. The fix is to have bufferData and bufferException do nothing when the current thread is interrupted, since the interrupt from shutdownNow is exactly what marks a job whose caller has given up. clearBufferedContent currently clears through those same helpers. It has to write null to the holders directly, or the clear itself could be skipped on an interrupted thread. I considered tagging each job with a generation counter, but the interrupt flag already carries that meaning, and checking it keeps the change local to this class. One edge case is code that swallows the interrupt and resets the flag before buffering. That path would still leak, so it probably needs a look. I also make the thread factory produce daemon threads, so an orphaned worker stuck in native code does not keep the JVM alive, and I update the comments to match. A test should time out a slow open on an empty slot, then open a real token while that stale error arrives, and check that the second open succeeds.